In the file grid, a file with a size of 0 keeps whatever size text its cell showed before. When a cell is recycled, it can display the previous file's size, which misleads users. A zero-size file should show no size at all.

Right now getView in FileGridViewAdapter reuses the ViewHolder from convertView. It sets holder.fileSizeText only when entity.getFilesize() is not 0, formatting bytes as megabytes with "#.00" plus "M". When the size is 0 the text is left untouched. On a fresh cell that is probably harmless, but a recycled cell keeps the last file's size string. The comment above the check even documents this. The cause is that the usual recycling rule is broken: every bound field has to be set on every pass.

The fix is an else branch that clears fileSizeText to an empty string. I am not printing ".00M", because the old behavior suggests a zero size means "unknown" rather than an empty file. I also want to update the comment. The other fields in the holder, like the time text built from the name, probably need the same look for any paths where they are skipped. A test should bind a nonzero-size entity, then a zero-size one into the same convertView, and check that the size text is empty.